The activities and adapters all wrap their view lookups in explicit casts, for example (Button) findViewById(...) and (TextView) view.findViewById(...). Since findViewById became generic in the Android SDK, these casts do nothing, and lint and the IDE now flag each one as redundant. In the login screen's initView and in the other screens' setup code, this produces a lot of warning noise that hides real problems and makes the binding blocks harder to read. The wanted outcome is the same view binding, with the same fields and the same IDs, free of redundant casts and their warnings.

In LoginActivity.initView, most fields are assigned from findViewById with a cast to their declared type: Button, EditText, TextView, ImageButton, LinearLayout, RelativeLayout and ImageView. A few fields, such as progressView, loginContent and registerContent, are already assigned without a cast, probably because they are declared as plain View. The other casts date from when findViewById returned View. With the generic signature, T is inferred from the assignment target, so the cast adds nothing, and that is why the tooling flags it.

I only drop the casts. I keep every field, every R.id reference and the order of assignment, so runtime behaviour stays the same. With the generic method a mismatch between the layout's widget and the field type still fails at the assignment, just as the explicit cast did, so no safety is lost. I considered switching to view binding or a binding library, but that means changing layouts and build config and goes well beyond removing the warnings. The mechanical cleanup is the right scope.

There is one edge case. Inference only works when the target type is known from context. If a result is passed straight into a method argument, or chained as in ((TextView) findViewById(x)).setText(...), removing the cast can break compilation or change overload resolution. I leave any such spots alone, and I still need to check these files for them. Custom views such as CircleImageView, PraiseView, DiscoverImageView and IRecyclerView infer the same way, as long as each field's declared type matches the cast it had. The same rewrite applies to LoginNewActivity, RegisterActivity, DiscoverDetailActivity and PublishMomentActivity, and to the DiscoverStreamAdapter view holder, which uses view.findViewById. That one is also generic on View, so it is fine as long as the compile SDK is at least 26, which I still need to confirm in the build file.

No behavioural test is really needed. What has to hold is that the project compiles, that lint no longer reports redundant casts in these methods, and that opening the login, register and discover screens shows no ClassCastException or null views.